Two auto-play behaviours need attention. First, when map saving ("Bắt đầu lưu map") and auto-return ("tự động quay về") are both on, and the recorded route includes a hop through an NPC menu (npc 5, menu 2, option 0 to map 23), dying and reviving should replay that hop and bring the player back to map 23. There is no check today that this happens. Second, mob targeting has to cope with a mob that "TranhQuai" has moved away (x below zero). "Tàn sát" should take the mobs it should and keep clear of the avoided one. Both need tests so they stay fixed.

The current targeting in CheatManager.attackNearest keeps me.targetMob whenever it is still in skill range. It only scans GameConstants.mobs when there is no target or the target is out of range. The scan filters by kind against ChatMenu.TA, TL and TT. It writes me.targetMob only when it finds something, so a stale focus can linger after the scan comes up empty. A mob that TranhQuai pushes to x = -100 stays in the mob list and can stay focused. The existing test e only toggles 66603 twice and asserts that no ATTACK_MOBS appears. That shows nothing useful about what a kill-all mode actually attacks.

My plan for attackNearest: if the focused mob has x < 0, remove it from GameConstants.mobs. Then always assign me.targetMob, including null. The kind filters come out of this method. I'm not putting the avoidance rule into this shared helper. Instead I'm leaving out the mob that was moved off the map. Whether the kind filtering is still needed elsewhere for "Đánh quái" needs a look before I finish.

On the test side, I'm rewriting test e to turn on tàn sát (66604, "Đã kích hoạt tàn sát"). It waits for "ATTACK_MOBS [4]" and then "ATTACK_MOBS [1]" in order. Then it turns tàn sát off ("Đã tắt tàn sát") and asserts that "ATTACK_MOBS [4]" does not appear after that point. I'm dropping the extra CheatManager.move(2590, 264) before it, because home() already positions the player. The test gets a new name that says what it checks.

For goback, I want a test a2 that runs before the existing test a. It starts recording, enables auto-return and moves to 800, 264. It then selects NPC 5 menu 2 option 0, waits for map 23, and asserts BotThread.vdmq. Next it dies, and it checks the log order: "REVIVE (hp was 0)" followed by "NPC_MENU npc=5 menu=2 option=0 -> hop to map 23". Last, it waits to land on map 23 again. It must switch off both goback and auto-return and call home(), so test a starts from a clean state.

Test a and the new test both need the "attack the leader until hp is 0" loop. I'm pulling it into a static dieOnTheLeader helper so the two tests don't copy it.